When the ticket publish screen opens with a non-zero "type" extra, the sell button is selected but still shows the request button's colours. Separately, if an image upload throws, the loading dialog never closes and the user gets no message. Both should behave correctly.

In onCreate I call selectView(mRequestBillBtn, mSellBillBtn) first. It sets both the colours and the default selection. Then the "type" branch only flips setSelected on the two buttons. So for a non-zero type the selected state says sell, but the colours stay as if request were chosen. Calling selectView again in each branch, with the selected button first, keeps state and colours in step. I'm not adding a second path that only recolours. The type == 0 branch repeats the default, which is harmless, and a missing extra still defaults to 0.

For uploads, the error callback is Throwable::printStackTrace. A failing upload, such as a path that can't be resolved, leaves the dialog up forever. I'll switch it to post to the UI thread, call closeDialog, and show UIToast "图片上传失败". PublishPostActivity has the same subscriber and needs the same fix. A test should cover both type values for colour and selection, and a throwing upload dismissing the dialog.